The null checks in the password fragment are hard to read. They go through a class called `p`, imported from a package called `om`, whose methods are single letters (`h`, `y`, `e`). Nobody reviewing the code can tell what each call does: whether it checks a parameter, asserts a value, or throws because a field was never set. Neighbouring login and loading screens have the same problem. I want these checks to use clearly named, standard Kotlin runtime helpers that are consistent across the affected files. Runtime behaviour must stay the same, so that future maintenance and debugging are easier.

Right now `MiriFenPasswordFragment` imports `om.p` and calls it in three shapes. `p.h(value, "name")` guards incoming arguments: `this$0` in the static callbacks, `inflater` in `onCreateView`, `e` and `errorResponse` in the anonymous `ApiErrorHandler`, and `visibilityEvent` in `onEvent`. `p.y("mAuthenticationService")` fires in `getAuthenticationService` when the injected field is null. `p.e(code)` runs on the error code taken from the first `ErrorItem` before it is compared against "1" and "5". Where these names come from is unclear. Judging by argument shape and placement, they line up with Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Another screen also uses `p.g(transaction, "beginTransaction(...)")`, which matches `checkNotNullExpressionValue`.

The problem is readability, not a failure. A one-letter method on a one-letter class tells the reader nothing. In `getAuthenticationService` especially, the `return service` after the `if` looks as though it can hand back null. It only makes sense once you know that `p.y` always throws. I want each call site to say what it does.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods rather than rewriting the checks with `Objects.requireNonNull` or plain `if`/`throw`. The checks keep the same shape and argument names, so behaviour should match what the `p` calls did. I still want to confirm that the exception types and messages line up one for one before I rely on that. Removing the checks entirely would be tidier for things like `retrySubmit`, which checks `MiriFenPasswordFragment.this` (a value that can never be null). It would also change failure behaviour, though, and that is outside the goal. The other files already point the same way: one replaces `om.Intrinsics` with the Kotlin class, and another already imports `kotlin.jvm.functions.Function1`. So the Kotlin runtime is probably on the classpath already, but I'll verify the dependency.

A few details need care. The label passed in `getAuthenticationService` is "mAuthenticationService", while the field is `authenticationService`. I'm leaving the string alone so any message that depends on it stays the same. The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, so the trailing `return service` stays as it is. In `handleErrorResponse`, `checkNotNull(code)` still runs before the code comparisons, so a missing code keeps failing at the same point instead of silently matching nothing.

The same mechanical mapping has to be applied in the other places that use `om.p` or `om.Intrinsics`. These include the multi-tenant login activity, the assets loading activity and the org chart data source, plus any further files still importing either class. I'll keep each mapping exact: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `y` becomes `throwUninitializedPropertyAccessException`. Other `om` imports such as `DefaultConstructorMarker` and `Lambda` in the assets activity are a separate cleanup and stay as they are for now.

Tests should confirm that behaviour is unchanged. Calling `onEvent` with a null event should still throw at the parameter check, with the parameter name in the message. `getAuthenticationService` with no injected service should throw rather than return null, and the message should mention "mAuthenticationService". An error response with status 401, 403 or 404 whose first item has a null code should still fail at the non-null check. A normal `onEvent` call should still set `viewModel` enabled to match the keyboard visibility.